The lifecycle adapter for AppOpenManager does not satisfy the real androidx GeneratedAdapter contract. It implements an oddly named method with the wrong parameters, and it reaches into MethodCallsLogger's internal map directly to work out duplicate calls. It should implement the proper callback and use the logger's public API. That way onStart dispatch compiles against the library and still drops duplicate onStart calls.

Right now the adapter overrides a method named `a(Lifecycle.Event, boolean, MethodCallsLogger)`, which is unclear and doesn't match GeneratedAdapter's `callMethods`. That method also takes a LifecycleOwner source. For ON_START with a logger, the adapter casts `logger.h` to a raw Map. It reads the "onStart" entry as an Integer mask, defaulting to 0. It then writes back the mask with bit 1 set and returns early if that bit was already set. This duplicates what MethodCallsLogger.approveCall does: it records the bit for the name and returns false if it was already present. So I'll replace all of that with one `approveCall("onStart", 1)` check and return when it is refused. I won't keep poking at the field, because it depends on the logger's internals.

The signature becomes `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`. That needs a LifecycleOwner import, and the java.util.Map import can go. The onAny early return, the ON_START check, and skipping the check entirely when the logger is null stay as they are. A test should dispatch ON_START twice with the same logger and expect onStart to run once. It should also confirm that a null logger still calls onStart and that onAny calls nothing.